The transit-outsource list adapter mishandles batch cancellation and refreshes. After a cancel, rows keep showing as checked until they happen to redraw. After update() swaps in a new list, the old selection carries over and points at the wrong rows. Recycled rows can show a stale status label. The cancel task reports only the last server reply, so an early failure is hidden, and an unreadable reply shows nothing and never reloads. The list should drop stale selection, show correct status, and surface the first failure with a reload. That way users are not misled about what was cancelled.

Today the cancel click handler clears the shared idList, refills it from the selected map, clears selected and starts a CancelOutsourcTask. The task then reads idList on the worker thread. The selection is cleared, but nothing redraws, so checkboxes stay checked until the views recycle. There is a deeper problem with clearing idList in place. If the user clicks again while a task is still running, the running task's list is emptied and refilled under it. To fix that, I give each click a new ArrayList and have the task capture that reference in a final field when it is constructed. The worker then reads only its own list, and a later click cannot change it. Right after clearing selected, I call notifyDataSetChanged so the rows repaint unchecked.

update() replaces list but keeps selected. Its keys are positions into the old list, so after a reload they point at unrelated records, and a later cancel would send the wrong IDs. The only sound choice is to clear selected when the list is swapped. Trying to remap by ID would need a lookup the adapter doesn't have, and a user expects a fresh list to start with nothing selected anyway.

In getView, tvStatus is set only for statuses "0" and "1". Any other or empty status leaves whatever a recycled view last had, so a row can show another record's label. I reset the text to empty and hide the view first, and let the switch turn it back on for the two known cases. I need to check that those two cases set it visible; otherwise they would now stay hidden.

The task loops over every ID and overwrites result each time, so only the last reply decides the toast and the reload. If the first delete fails and the last succeeds, the user sees success. I add a small isSuccess helper that treats null, unparsable JSON, or Code other than 1 as failure. The loop stops at the first failure, so that reply drives onPostExecute. With no failure, the last reply still decides. I stop at the first failure instead of collecting all results because the existing post-execute path handles one response string, and stopping avoids more deletes after the server has started rejecting them. A null result still becomes "NU", and an empty ids list gives that as well.

In onPostExecute, a reply that fails to parse as JSON was only logged. I now show "连接失败" and call uploadInterface.toFragment("") so the owner reloads. After a partial failure, some records may already be gone, so a reload is the honest response. The NU branch and the code==1 path stay as they are.

A test should cover these cases. After a cancel click, selected is empty and the adapter has notified observers. The ids a running task uses don't change after a second click. update() empties selected. A recycled row moving to a record with another status shows no status text. Given stub replies of success, failure, success, only two delete calls go out and the failure message is shown with no reload. A malformed reply shows the connection-failure toast and triggers toFragment.